ColorSet's equals and hashCode are hard to read and check. They route every comparison and every hash step through helpers with unclear names, and each reads a marker value that is never used. Anyone reviewing whether equal color sets always hash alike has to look into those helpers first. I want both methods written so that their meaning is plain from the class alone. Behaviour must not change: the same fields compared in the same order, and the same hash values.

ColorSet holds seven long fields, each a packed color. Today equals compares them pairwise through ColorMath.same, in the order first, fourth, second, fifth, third, sixth, seventh, and returns false at the first mismatch. hashCode starts from Long.hashCode(first), folds in fourth, second, fifth, third and sixth through HashUtils2.mix with 31, then adds Long.hashCode(seventh) with no multiplier. Both methods also read ColorValues.marker into a local that nothing uses. The class's own comment already says the fields are compared in that fixed order, and equality of a packed color is equality of its long value. So the helper is probably just a long == check, and the marker reads are dead.

I will compare the primitives directly with != and ==, keeping the same order and early returns. In hashCode I will write the arithmetic out in full as hash = (hash + Long.hashCode(field)) * 31, with the first step also multiplying the seed by 31 and seventh added last. That keeps the existing comment about order true. I prefer this to keeping the helpers under clearer names because the arithmetic is short and the rest of the project is moving the same way for similar value classes. The dead marker locals go. Still to check: that reading ColorValues.marker was not the only thing forcing that class to initialize at this point, and that HashUtils2.mix really computes (a + Long.hashCode(x)) * 31. If it does not, the hash values change.

A test should build two ColorSets with identical fields and assert they are equal with equal hash codes. It should also assert inequality when any single field differs, including values that differ only in the high bits. If old hash values were saved anywhere, the test should pin a known input to its previous hash.